The fun voice room has no sidebar in its drawer, although the order room has one, and its room notice never shows up in chat when a user enters. The fun room should match the order room here. It should have a working sidebar whose close action leaves the room, with set-up and share staying hidden. Its notice should open the chat on a fresh entry but not again when the room comes back from its float window.

Today FunVoiceRoomActivity's set-up ends after wiring textViewTwo to showOnlineList, and nothing creates a sidebar, even though the order room holds its own. I'll create sidebarFragment through VoiceRoomSidebarFragment.SidebarFragmentFactory.INSTANCE.newInstance with the support fragment manager and a SidebarListener on this activity. I'll pass false, false so the set-up and share rows stay hidden, since SidebarListener only closes the drawer on those. The listener calls back into the activity, so it needs handleSetUpClick and handleCloseClick. Set-up can be an empty method, because the row is hidden and closing the drawer is all it should do. Close calls leaveRoom, as the order room's sidebar does. The person room gets the same treatment with its own listener, so the two stay in step. I still need to check that SidebarListener calls exactly these two names.

For the notice, the room-entry path sets textViewOne's title and then loads. There I'll build a ChannelMessage of type 3 with loginRoomData.getRoomNotice() and feed it to onReceiveChannelMessage, so it goes through the normal chat path. I'll skip it when minimizeState is set, because a room restored from its float window already has its chat. I'll also skip it when the notice is empty. Tests should pin down that the notice appears once on a fresh entry, does not appear on a restore or with an empty notice, and that the sidebar's close leaves the room.